When the filter text in the travel shop list matches no cities, the list keeps showing the rows from the previous filter. It should show an empty list instead, so users are not led to think stale cities match their search. The station and city lists need the same fix.

Right now publishResults clears mHotelCities and refills it from results.values only when results.count is greater than zero. With zero matches it skips the refill and just calls notifyDataSetInvalidated, so the backing list still holds the last non-empty result and those rows stay visible. The fix is to always clear mHotelCities and add results.values before branching. The branch on count can stay, so an empty result still goes through notifyDataSetInvalidated. The comment saying the rows are kept has to change to say the list is emptied. This assumes results.values is always a non-null list, even for zero matches, which performFiltering probably guarantees, but I should check. TeamTravelStationAdapter and TeamTravelCityAdapter have the same publishResults shape and need the same fix.

In getView I also want to read map.get(position) once into a local SoftReference instead of looking it up twice. Between the null check and the second get the reference could in principle be replaced, and one lookup makes the logic clearer. The outcome does not change: ref.get() can still return null after a collection, and the row is then inflated fresh. A test should filter to a non-match and check that getCount() is zero. It should then clear the filter and check that the rows come back.